When a ColoredDoubleEditText gets its text while it is being created, for example from an android:text attribute in a layout, that text either is not split into two colors or the view fails outright. Text set at creation should be colored exactly like text set later.

My override of setText(text, type) colors the part before the default locale's decimal separator and the part from it on differently, and it depends on fields such as decimalSeparator. The TextView constructor runs before the Kotlin property initializers of this subclass, and it can call setText while handling attributes. At that point decimalSeparator is probably still the zero char and the other fields are probably unset, so the override splits wrongly or, where it touches an unset reference field, probably throws. Either way, initial text does not end up colored.

I add a private initialized property assigned true. On the JVM it reads false until the initializer runs, so while the base constructor runs the override just calls super.setText and returns. An init block placed after the field declarations then calls setText(text) to recolor whatever was set. Making each field lazy would cover only the fields I remember to change, so a single guard is simpler. A test should inflate the view with android:text containing the separator and check both color spans. It should also check that creating the view without text does not fail.